On step 3 of the verification screen, a picture slot can claim success when the upload did not succeed. If the server answers without a usable URL, the slot still shows the success mark. If preparing the picked image fails, the slot just sits there with no way forward. After a draft is loaded, the slots' local picks and uploaded URLs also interfere with each other, and the signature preview may not follow a new upload. Each slot should show success only when it really has a URL, and otherwise offer a redo.

When a draft is loaded, picturePaths is set to pictureUrls itself, so both names point to one array. A local path written for a freshly picked file lands in pictureUrls too. A slot whose upload then fails keeps a non-empty "URL", and submit can treat it as filled. Copying the array with clone() keeps the two apart. Because of that, the signature upload, which has no local file behind it, must now write the returned URL into picturePaths as well. Otherwise its preview, which reads from picturePaths, stops following the upload.

The upload observers store the URL only when the response code is above zero, but onComplete always sets state 2, so a rejected upload still shows success. Submit stays disabled because the URL is empty, but the user gets no cue to retry. I want onComplete to look at pictureUrls[index] and choose state 3, the redo state, when the URL is empty, and state 2 otherwise. That keeps the single refresh path through setPictureState and avoids threading the response code into onComplete. The comment above the upload needs updating to match. The image-preparation step before upload has an empty onError, which leaves the slot stuck, so it should also set state 3.

A test should pick an image while the backend rejects the upload, without waiting for the success mark. It should then check that the slot offers a redo and submit stays disabled. For this the helper that picks an image needs a form that does not wait for success. Another check worth having: after a draft loads, a failed re-upload does not keep the old or local value as the URL.